The MessageCenterActivity view binding looks up its views by raw integer IDs. These are the title text, the recycler view, the refresh layout and the back button. The numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, whenever the resource table is regenerated. The binding should refer to views through the app's generated resource IDs, so lookups stay correct and readable as layouts change.

Right now MessageCenterActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal constants: 2131297104 for tvTitle, 2131296886 for mRecyclerView, 2131296912 for mRefreshLayout, and 2131296547 for the back view that gets the MessageCenterClickListener. Those values only match whatever the R class held at one point. Any reordering of resources breaks the binding, and the failure shows up only at runtime as a "required view" error or a wrong cast. I'll import io.dcloud.W2Awww.soliao.com.R and use R.id.tv_title, R.id.mRecyclerView, R.id.refreshLayout and R.id.iv_back. The compiler then checks every reference. I could define local named constants instead, but they would go stale in exactly the same way, so the real R fields are better.

The same literals recur in sibling bindings such as BusinessOpportunityActivity, MessageCenterDetailActivity, SoLiaoAgreementActivity, PromotionCenterActivity and MyCollectFragment. I'll convert them all consistently, checking that each ID name exists in the relevant layout. A test should inflate the message center layout, bind it, and confirm that tvTitle, mRecyclerView and mRefreshLayout are non-null with the right types. It should also confirm that a click on iv_back reaches target's click handling.